The date picker's year list no longer fits the libraries around it. The inclusive year bounds it receives now come as a different range type in the ranges package. The list scope passed to the item builder has a new type. The text-input composable it calls expects its content and composer in a different form. This code has to move to those types and keep its behaviour. A range like 1900..2100 must still give one item per month. A range whose last year is below its first must still give none. Date selection, formatting and colours must work as before.

Today the launch lambda keeps `yearRange` as a `ranges.IntRange`. When its inputs change or nothing is remembered yet, it hands that range, the calendar model, displayed month, callback, today, selected date, selectable dates, formatter and colours to a new `RecomposeFrameAction`. It remembers that action through the composer. It then passes it to `OutlinedTextInput` as a plain `Function1`, along with the composer as is. In case 0, the action casts its stored object back to `IntRange`, treats it as an `IntProgression`, and treats the incoming scope as `lazy.ListScope`. All of those types have been replaced, so both ends of the hand-off need updating together.

I'll change the field and constructor parameter to `ranges.IntSpan`, along with the local in the remember block. In `RecomposeFrameAction`, the cast becomes `IntSpan`, viewed as `IntSteps`, and the scope becomes `lazy.LazyListScope`. Both sides must agree; otherwise the cast inside the item builder fails at runtime rather than at build time. For the call site, I'll wrap the remembered content with `Va.c_2.of(...)` and cast the composer to `X.p_2`, since the callee now wants those. The other option is to loosen `OutlinedTextInput` to keep taking a raw function. That would probably touch every other caller, so adapting here is narrower. I'll leave the remember logic alone: it still rebuilds only when something changed or nothing is stored. Other callers that construct this lambda or `RecomposeFrameAction` with the old range type still need a look.

The edge cases sit in the range handling. The comment says the range is inclusive and a reversed range yields a count of zero or less. The new step type has to keep that inclusive last bound and must not turn a negative count into items. Tests should pin several things down. 1900..2100 gives 2412 month items. A reversed range gives an empty list. Picking a date still reaches `onDateSelected`. The content is reused across recompositions when no input changes.